In the employee list, group and company rows sometimes show their icon with the colour filter left over from a recycled person row, for example greyed out. Separately, rows with no first letter break the alphabet index. Icons should display normally and indexing should tolerate missing letters.

Person rows set a colour filter on the Fresco image hierarchy of `holder.image`, probably to grey out some employees. When a recycled view is later bound as a group row (type 2) or a company row, the else branch swaps the image URI but never touches that filter. The stale filter therefore stays on the icon. I reset it at the top of the branch, before choosing the icon, with a `ColorMatrixColorFilter` built from a default `ColorMatrix`. That matrix is the identity, so it shows the icon unchanged. This fits how the person branch already applies filters. I should check whether clearing the filter with null also works with this Fresco version.

In the alpha indexer loop, `getFirstLetter()` can return null, for groups or blank names. The null then becomes a key in `alphaIndexer`, and code that reads the keys probably does not expect it. I map null to an empty string so such rows fall into one blank section. A test should bind a person row with a filter, rebind that view as a type 2 row and check the filter is cleared. It should also index a list with a null first letter without failing.